The screen reached through getDialogScreen(), stored in the field detailScreen and documented as the "modeless dialogs" or "full detail dialog" screen, is actually the grid of favourite channels. The misleading name confuses every caller that means to show favourites. Rename the accessor and field so callers say what they mean.

In TvScreenWindow, two places send the user to the favourites screen. One is handleReturn when returnToDialog is set. The other is the menu item that clears the current channel and stops the menu host. Both do this by calling getDialogScreen().show(). On Mediator, that getter returns detailScreen, and its comment calls it a dialog screen. The code calls it one thing while it behaves as another. The cleanest fix is to rename it in Mediator to favoritesScreen and getFavoritesScreen() and correct the doc comments there. Keeping the old getter as an alias would leave the confusion in place.

Every caller has to move to the new name. That covers these two calls, the error paths in ContentListParser, and the removeFromGoBack and removeWindow calls in MainController. The code that assigns detailScreen probably lives elsewhere and still needs a look. The returnToDialog flag keeps its name for now. Behaviour should not change, so a test only needs to check that the return path and the menu action still show the same screen as before.